The buy-service click listener still reaches into the activity through `getBuyServiceBinding()`, an accessor the activity's binding is being renamed away from. It needs to use the renamed view-binding accessor so the listener keeps compiling. The submit checks and their order should stay exactly as they are.

Today the submit path in KjfwBuyServiceClickListener gets the activity's binding three times through `getBuyServiceBinding()`. The first call checks `protocolCheckbox`. The second checks that `mMoneyView` text is non-empty. The third parses that text with `Float.parseFloat`, and a failed parse shows "金额输入有误". The activity is moving to a common `viewBinding()` accessor, so each of those three calls has to point at the new name. If they don't, the listener no longer compiles. Other listeners' binding accessors are being renamed as well, though to different names, and the activity's constant and dialog callbacks are renamed alongside. I only touch the accessor name here. The toast texts, the check order and the float-then-double parsing stay the same.

I still need to confirm that `viewBinding()` returns the same binding type with `protocolCheckbox` and `mMoneyView`. I also need a project-wide search for any remaining `getBuyServiceBinding` callers. A test should pin down three cases: an unchecked box shows the privacy toast, empty text shows "请输入服务金额", and unparseable text shows the input-error toast.